When the purchase-request (qiugou) list screen comes back into view, it can show duplicated or stale entries, and a failed "load more" leaves the page counter ahead. Each return should show a clean first page, and a failed page load should be retryable without skipping a page.

In onResume the fragment clears ls and calls getQiugou(true). It does not reset p or refreshType, though. If the user had paged forward, the reload asks for a later page instead of page 1. The adapter is also not told that ls was emptied. In the success path, the shared Constants.QIUGOU_LIST only gets ls appended to it. Since ls already holds everything loaded so far, that global list builds up duplicates on every page load and every resume. So I'll notify the adapter right after clearing, set p back to 1 and refreshType to "refresh" before fetching, and clear QIUGOU_LIST before copying ls into it. That way it mirrors ls instead of accumulating.

In err, the page number was probably already incremented when the footer pull started, so a failure would skip that page on the next attempt. I'll decrement p only when refreshType is "more" and p is above 1, so a failed "more" request never moves p below 1. Tests should cover: resume after paging requests page 1; QIUGOU_LIST size equals ls size after repeated loads; a failed "more" request leaves p where it was before the pull.